The space list row builder (SpaceSummaryItemBuilder) takes its click callbacks as a `ClickListener` from a `function` package, with `Unit` from a `common` package. The Kotlin-side model it configures works with Kotlin lambdas, which are `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. Callers cannot pass their lambdas straight through. The builder's listener, onMore and toggleExpand setters should accept standard Kotlin function types, matching the rest of the Epoxy builders.

Today SpaceSummaryItemBuilder declares listener, onMore and toggleExpand as taking `ClickListener<? super View, Unit>`, where `ClickListener` comes from `function` and `Unit` from `common`. The implementing model, SpaceSummaryItem_, passes these values straight to super.setListener, setOnMore and setToggleExpand. Those setters belong to a Kotlin class, so they most likely expect `(View) -> Unit`, which compiles to `Function1<? super View, kotlin.Unit>`. The odd types do not match that. They also vary between builders: some files use `functions.ClickListener` with `lang`, `core` or `types` Unit. I want every builder on the real Kotlin types.

I am only swapping the two imports and the three parameter types. I am not adding an adapter interface, because any wrapper would have to be unwrapped before reaching the Kotlin setters. The javadoc on equality stays true: only the presence of a listener counts, not which instance it is. SpaceSummaryItem_ needs the same swap in its setters and getters. Its toString should build with a plain `StringBuilder` in place of the unclear `w0_2.k` helper. The sibling builders (SpaceAddItem, SpaceJoinRuleItem, AutocompleteMatrixItem, ActionItem, RoomSelectionItem, and the emoji items) get the same treatment. A test should pass a Kotlin lambda through each setter. It should check the lambda is returned by the getter and fires on click. It should also check that replacing one non-null lambda with another leaves the model equal.